The loading-dialog and field-validator helpers are called in several different, inconsistent ways across screens, for example dismissLoading(getActivity()), dismissDialog(...), bind(...).check() and watch(...).start(). Callers should use one uniform set of names so the code compiles against the consolidated utilities and stays readable.

Right now this fragment closes the loading dialog with DialogUtils.dismissLoading(getActivity()) in two places. One is the text watcher when the search box is fully cleared, and the other is the suggestion-click handler. It also attaches validation to the search field with FieldValidator.bind(mCetSearch).check(). Sibling screens do the same jobs under other names, such as dismissDialog(activity), dismissLoadingDialog(), watch(...).start(), watch(...).apply() and of(...).apply(). I'm settling on one naming scheme across all of them: DialogUtils.dismissLoading() with no argument, because the dialog is tracked globally, and FieldValidator.of(view).isValid().

Here that means dropping the activity argument from both dismiss calls and switching the validator call. The refresh and ignoreRefresh flow around each call stays as it is. Every other caller of the old names has to move too, including the validator chains in WifiSaleActivity and the dismiss calls in SuccessFunction. A compile of the whole project is the real check. Beyond that, a test should confirm that clearing the box still dismisses the dialog and refreshes the current tab.